The side menu library is named SlidingMenu, but across the activities its setup method is spelled initSidingMenu. The same misspelling, "SidingMenu", appears in comments and field notes, for example in the MainActivity comments on the menu adapter, its list view, its hash map and its item arrays. One activity also has a method called iniPopupWindow. Adapter and click-listener parameters carry meaningless names like arg0 and arg2. These typos and opaque names make the code harder to search and read. I want the names spelled correctly and the parameters named for what they hold, with no change in behaviour.

Right now MainActivity's onCreate calls findViewById and then initSidingMenu. ExpressCheck, WeatherInquiry, IDcardInquiry and IpAddressInquiry each have their own private initSidingMenu, and each builds a SlidingMenu. The class really is SlidingMenu, so the method name and the "SidingMenu" comments are plain typos. Anyone who greps for "SlidingMenu" to find menu setup misses these methods. IDcardInquiry also has iniPopupWindow, which is missing a "t". The adapters' getItem and getItemId take arg0, and WeatherInquiry's onItemClick names its view and position arg1 and arg2. That makes the switch on the selected row harder to follow.

I'll rename the methods in place instead of adding correctly spelled wrappers. Every initSidingMenu and iniPopupWindow is private and called only from its own class's onCreate, so a straight rename is local and leaves no stale alias. Each activity defines its own copy of the menu setup, so I have to rename every copy. The comments that refer to these methods need the same fix. Those are the ordering notes saying findViewById must run before initSlidingMenu, and the IDcardInquiry notes tying the list refill to initPopupWindow. If I fix the methods but not the comments, the comments point at names that no longer exist. For parameters, position is the Android convention. I'll rename it consistently in MenuAdapter, ExpressMenuItemAdapter and ColorTypesAdapter, and I'll rename the WeatherInquiry listener's arg1 and arg2 to view and position.

Nothing about order or logic changes. The ordering comments stay true: findViewById still runs first, and in IDcardInquiry the list is still cleared and refilled before the popup adapter is built. Inside onItemClick I have to update every use of the old parameter name: the assignment to MainActivity.selposition and the switch expression. One missed reference would break the build.

For verification, the project has to compile with no leftover references to initSidingMenu or iniPopupWindow. Further files change too, and the other activities' listeners probably still need a look for the same arg names. A quick manual check is enough: open each activity, confirm the side menu opens and its items still navigate correctly, and confirm the IDcardInquiry popup still lists its entries.